The pelno vel details screen binding exposes its bottom action container as rootLayout and its action button text as tvTitle. The container actually has the id cl_bottom, and the text shows buy, sold-out, turn-on and countdown labels, not a title. The misleading names confuse anyone touching the screen. The binding fields should carry names that match the views they refer to.

The abstract ActivityPelnoVelDetailsBinding declares a ConstraintLayout field rootLayout and a TextView field tvTitle, and its constructor takes and assigns them under those names. The implementation hands slot 4, the view with id cl_bottom, to rootLayout. That view is not the root; slot 0 is the root. The activity hides or shows rootLayout depending on whether the status is "0". It writes button labels, backgrounds, text size and the countdown string into tvTitle. So each name points somewhere other than what the field holds, and a reader can easily mistake rootLayout for the whole screen or tvTitle for the header text.

I am renaming the fields to clBottom and tvOpen, along with the matching constructor parameters and assignments. The argument order stays the same, so the Impl's super call, which passes bindings in positional order, keeps working as is. Every use has to move with the rename. In the Impl that means the setTag(null) call, the bindThrottledClick call and the comments. In the activity it means the visibility toggles, the label and background setters and the countdown updates. The rename should not change behaviour. A useful check is that the project compiles and that the bottom area still appears only when the status is "0", with the button text and click handling unchanged.